The keyframe handler uses the generic name `obj` for two unrelated things: the picture-in-picture `MediaObject` in two places, and each `CaptionLiteObject` in the sticker keyframe loop. That loop is long, and its setters sit far below the loop header, so a reader cannot easily tell what `obj` refers to. The goal is to rename these locals after the type they hold, and to update the nearby comments so they use the new names. Observable behaviour must not change. Keyframes should be recorded exactly as they are today.

Today the handler has two near-identical picture-in-picture blocks. Each takes `pip.getMediaObject()` into a local `obj` and reduces `obj.getShowAngle()` modulo 360 into `mAngle`. When the media is shown by rect, each block reads `getShowRectF()`, replaces an empty rect with the unit rect (writing it back through `setShowRectF`), and copies the result into `mRectF`. The sticker path loops over `info.getList()`, again naming each `CaptionLiteObject` `obj`. It normalises the rect the same way, sets `mAngle` to the negated `getAngle()`, and fetches the animation list. It then either rebuilds that list and writes it back with `setAnimationList`, or returns from the whole method.

The problem is purely readability. The write-back happens more than a hundred lines below the loop header. At that point, `obj` reveals neither the type nor the fact that it is the current caption item. Related code in other classes has the same habit, using `obj`, `k` and `a` for JSON objects, keyframes and animation objects. I am cleaning those up in the same pass so the naming stays consistent.

I am choosing a plain rename over something more ambitious. The duplicated PIP blocks invite extracting a helper, but that would move logic around in a change whose point is to be obviously behaviour-neutral. I would rather keep that separate. For names, `mediaObject` matches the getter it comes from. For the caption item, `liteObject` is short enough for the many references in the long loop body and still distinct from the enclosing `info`.

I also need to touch the comment above the angle assignment, which refers to `obj.getAngle()`. It currently claims the recorded frames hold that angle "truncated to int". I do not want to carry that claim forward without re-checking how each frame stores the angle further down. So the updated comment only says the frames record `liteObject.getAngle()`. The other comments stay as they are: the one about the mod-360 reduction and the one about the early `return` leaving later sticker objects unprocessed. The rename does not alter either behaviour.

The main risk in a rename is shadowing or capture. I need to confirm that no field or other local named `mediaObject` or `liteObject` already exists in those scopes. I also need to confirm that every `obj` reference inside the long sticker loop gets renamed, including the final `setAnimationList` call, so none is left dangling or silently bound to something else. The compiler will catch a missed reference, but not a collision with an existing field. A test should pin down unchanged results. For a PIP with an empty rect and an angle above 360, adding a keyframe should still produce the unit rect and the reduced angle. For a sticker with several items, each item should still get its own keyframe list written back. The early return when adding without existing keyframes should still fire.